The scaffold code types its window-insets values with opaque short names: `d0.a_2`, `d0.k1_2` and `d0.m1_2`. A reader can't tell from a signature what these are. The `scaffold` and `layout` parameters and the inset holder should use the real Compose types, `WindowInsets` and `WindowInsetsHolder`. The system-bars value should be read through its named accessor rather than a bare field. Behaviour must stay the same. This is part of a wider effort to make the layout sources readable, alongside similar work in the sheet layouts.

`scaffold` takes `contentWindowInsets` as `d0.a_2` and keeps a local `resolvedInsets` of that same type. When the default path is taken, it gets a `d0.m1_2` holder from `d0.b_2.e(composerImpl)` and assigns `insetsHolder.g` to `resolvedInsets`. The companion `layout` method declares its `contentWindowInsets` as `d0.k1_2`. So the same concept carries two different names, `a_2` and `k1_2`, across the two entry points. I take them both to be the Compose `WindowInsets` type. The holder is `WindowInsetsHolder`, and field `g` is probably its system-bars insets, which is the usual Scaffold default.

I'll give both parameters and the local the fully qualified `androidx.compose.foundation.layout.WindowInsets`. The holder local becomes `androidx.compose.foundation.layout.WindowInsetsHolder`, and its value is read with `getSystemBars()` instead of `.g`. I'm keeping the qualified names inline rather than adding imports or retyping everything. That matches what the sheet layouts do with `TweenSpec`, `Easing` and `ScrollState`, and it keeps the edit narrow. I'm leaving the rest of the signature alone: `composerImpl.Y(...)` keys, the `changed` masks, `fabPosition = 2` and the other defaults.

There are a few risks. `d0.b_2.e` must actually return a `WindowInsetsHolder`. `getSystemBars()` must return the same object `g` held, not a different insets set. `a_2` and `k1_2` must both really be `WindowInsets`, or callers that pass values into `layout` will stop compiling. Every call site of `scaffold` and `layout` needs a look for type agreement. A test should confirm that a default-parameter `scaffold` still pads its content by the system bars. It should also confirm that an explicitly passed insets value still reaches `layout` unchanged.